On the all-teams list, a failed load-more request skips a page. The page counter goes up before the request is made, so after a network error the next pull asks for the page after the one that never loaded. A failed pull-down refresh or load-more also tells the user "暂无数据" (no data) instead of reporting a network problem. A failed load should leave the position unchanged and say that the network failed.

In the background task, the load-more branch (requestType 2) increments `page` before calling `HttpUtils.get`. A successful reply overwrites `page` with the server's page, so on success nothing is off. When the request throws, the empty `catch (Throwable ex)` swallows it, and `page` stays one ahead. The next load-more then requests a page further on, and the list silently drops a page. I want to request `page + 1` and leave `page` alone. That way the only thing that moves it is the parsing of a good reply, which already sets it from the server, and a retry asks for the same page again.

The second problem is the empty catch: the caller cannot tell a failure from an empty result. I'll return the `Throwable` from the catch. Then, in the `finally` of the result handling, for refresh or load-more I check `result instanceof Throwable` first and show "网络异常，请稍后重试". The "暂无数据" toast stays only for a real empty list. This is probably fine for the parsing code, which should already fail on a non-string result inside the try whose `finally` clears `queryTask`, but that still needs a look. A test should fail one load-more, then succeed on the retry, and check that the same page number was requested both times and that the network toast appeared.